The HSN result adapter stores the hosting Activity in a static field. This ties every instance to whichever Activity was created last, and keeps a dead screen reachable after it is destroyed. Each adapter should hold only its own Activity, and only for as long as the adapter lives.

Right now `HSNAdapter` declares `activity` as `private static`, and the constructor assigns it through the class name. That has two effects. Because the field belongs to the class, it outlives any single adapter and keeps the last Activity reachable after that screen finishes, which leaks the Activity and its whole view tree. And if two adapters exist at once, the second constructor overwrites the reference the first one relies on. `aQuery` is already an instance field built from that same reference.

The fix is to make `activity` a normal instance field and assign it with `this.activity` in the constructor. I could wrap it in a WeakReference, but the adapter already lives no longer than its screen, so a plain instance field is enough. It also matches how `hsnResults` and `mInflater` are stored.

The `ViewHolder` is referenced as `HSNAdapter.ViewHolder` and is probably a static nested class. If it reads `activity` directly, that will stop compiling once the field is no longer static. It would then need the context from its item view, or the class would need to become an inner class. So I still need to check the holder and any other static use of `activity`.

A test should show that two adapters built with different Activities each keep their own Activity.